The world-map region buffer keeps its per-region ground grid in a class named Camera under the scene package. That grid is really a height-backed object/tile grid, and the name misleads anyone reading the map code. The buffer should refer to the grid by a name and package that say what it is, consistent with the other places that use the same class.

Today MapTaskExecutor's RegionBuffer holds flags, heights, a CollisionMap, a field called ground, and four MapPlane entries. The ground field's type is Camera, and it is built from the same heights array as the collision map. Nothing in this file uses it as a camera. It only carries the height-backed grid that gets handed on, probably to collision.applyPlanes along with the planes. The class has been renamed to ObjectGrid and moved into the pathing package, so the old import and type no longer fit. I only need to swap the import, the field type and the constructor call. The construction from heights stays the same.

I could leave a Camera alias in place, but that keeps the confusing name around. Other users of the class change in the same sweep, including LightManager, WeatherEffects, TileRasterizer and WorldMapRegion. Each of those still needs a look to confirm it compiles against ObjectGrid. The check that matters is the build. A region render should still produce the same collision flags and tile output as before.